In the enrolled-students list, a student with no classes sometimes shows another student's class names while scrolling. Rows get reused, and the class text stays from the earlier student. A student with no classes should show no class names, so the list stays accurate.

In onBindViewHolder, the adapter builds a string from getClassList() with a newline after each name, so ["V", "VI"] becomes "V\nVI\n". It calls holder.className.setText only when the list has entries. RecyclerView recycles ViewHolders. When a holder that last showed a student with classes is rebound to a student whose list is empty, nothing touches className, and the old names stay on screen. The fix is to cover the empty case and set the text to an empty string.

I could instead build the string first and always set it, since an empty list already gives "". Either way works. An explicit else branch keeps the existing loop as it is, so I'll use that and update the comment to match. getClassList() still has to be non-null, and I'm not handling a null list here. A test should bind a holder to a student with classes, rebind it to a student with an empty list, and check that className is empty.